Registering a snapshot listener through the VPN service proxy does not work: calling add seems to unregister instead, and calling remove seems to register, so clients never get snapshot callbacks and cannot detach cleanly. Both calls must reach the intended operation on the service. The listener type should also be named for the snapshot callbacks it delivers, so client code reads clearly.

Today `addListener` in `VpnServiceProxy` writes the "com.brivolor.core.proxy.ipc.IVpn" token and the listener binder, then sends transaction 15 one-way (flag 1, no reply parcel). `removeListener` does the same with code 14. The receiving side probably dispatches 14 as add and 15 as remove; I still need to check its `onTransact` to confirm. If so, the two calls are crossed. Because both are one-way, nothing fails and nothing is reported: registrations are silently dropped or reversed. I will swap the codes in the proxy and leave the service dispatch alone, because the service side defines the protocol and other callers probably rely on it.

In the same pass I am renaming the listener type from `VpnListener` to `SnapshotListener`. That touches `VpnInterface`, `VpnListenerProxy`, `VpnListenerStub` (including `asInterface` and its instanceof check) and any remaining users, which still need a look. A test should use a fake IBinder that records each transact call. It should assert code 14 for add and 15 for remove, flag 1, a null reply, and the interface token. It should also check that add followed by remove leaves no listener on the service, keeping in mind that a one-way call may not have been handled yet when it returns.